The weather alert code names its types and fields unclearly. CityInfo actually holds alerts, and AlertArea's fields are called title, startTime and endTime. Callers also read a leftover WeatherContent.DEFAULT_FLAGS value into locals they never use. The alert path should use clear, consistent names so readers can follow it.

In StateUpdater, kind 0 casts its argument to CityInfo, checks it is non-null, and stores it in target. It also reads WeatherContent.DEFAULT_FLAGS into a local that nothing uses. The same unused read turns up in LambdaDispatcher and ForecastListContent. The value passed here is really an alert container. WeatherSection iterates its area collection, skips areas that have ended, and shows each remaining area's name, plus its start and end when a location is given. So I retype the cast to WeatherAlert, keep the cityInfo local and the non-null check unchanged, and drop the dead read. Everything else must move with it: DeferredAction's kind 0 cast, the WeatherSection kind-1 parameters (WeatherAlert plus City instead of Location2), and the field accesses areas, name, start and end.

I keep the ClassCastException behavior for a wrong argument type rather than adding checks. That matches the documented contract, which I update to name WeatherAlert. Callers that still pass the old type need a look. A test should confirm that kind 0 stores a WeatherAlert in target, that any other kind stores a String, and that a mismatched type throws.